The departure-time check in the find-driver view copies selectDateTime into a throwaway local just to parse it. Along with similar redundant code elsewhere, this makes the code harder to read. It should be tidied without changing behaviour: single trips with a past departure time are still rejected with the same toast.

Right now the validation copies selectDateTime into tStartTime. It then parses that copy with a "yyyy-MM-dd HH:mm" SimpleDateFormat and shows the expired-time toast when the parsed time is earlier than System.currentTimeMillis() and route_type is 2. Nothing else uses tStartTime, so the alias adds nothing. I will parse selectDateTime directly. I am leaving the condition order, the toast text and the return false exactly as they are, including the comment explaining that long-term routes send only a time of day.

This belongs with the cleanups in the chat activity: dropping two redundant (long) casts and four setContent calls that write a detail's own content back to itself. None of these should change behaviour. A test should pin that a route_type 2 request with a past time still returns false with the toast, and that a future time, or a route of another type, passes this check.